The MP3 frame reader in the edit screen has two problems. First, it treats a Xing or Info header frame as audio. That frame holds no sound, so it shows up as a silent extra frame at the start and is copied into every cut. Second, it accepts any byte run that happens to look like a single frame header. A WAV file with one stray match can therefore be opened as MP3 instead of being refused with "No MP3 audio found". Real audio frames should be kept, and both of these should be rejected.

Today readFrames steps through the bytes after any ID3v2 tag. At each position it calls frameLength. If the length is positive and the frame fits inside the data, it records the offset, length and time; otherwise it moves forward one byte. A single plausible header is enough. Random data, such as the body of a WAV file, can hold one such pattern, and then the file is taken as MP3 with a lone bogus frame. I plan to accept a frame only when it is "followed". That means it either ends exactly at the end of the data, or there are at least four bytes after it and frameLength there is positive. Chaining to the next header is much stronger evidence than a single match, and it still accepts a frame that ends at the end of the data.

The Xing/Info frame is a valid frame in the chain, so it passes that check. I need to recognise it and skip the whole frame without recording it. The tag sits right after the 4-byte header and the side information. The side information is 32 bytes for MPEG 1 stereo, 17 for MPEG 1 mono and MPEG 2/2.5 stereo, and 9 for MPEG 2/2.5 mono. Mono is channel mode bits 0xC0 in byte 3, and version(pos) == 3 means MPEG 1. I compare four ASCII bytes against "Xing" and "Info" using StandardCharsets.US_ASCII. If the tag would run past the data, the frame is not an info frame. The check runs only on frames that are already followed, so a real audio frame is never dropped just because those bytes look odd.

The test should build 51 MPEG 2 stereo frames with "Info" at offset 4 + 17. The end time should stay 1.20, and the saved cut should start after the first 193-byte frame. A 2000-byte buffer holding one isolated MPEG 1 frame should be refused with "No MP3 audio found in notes.wav".